The generated-style message classes for entity change contexts (ProtoEntityChangeContext and ProtoEntityChanges) do not build against the protobuf-lite runtime the project uses. Their serialization, size computation, parsing and builder code call short, unclear method names on CodedOutputStream, the input stream, the unknown-field set and the default instance, and these do not resolve. The ByteBuffer parse overloads and the memoized-initialization cases in the dynamic method switch also do not match the library. These classes should compile and behave as normal protobuf-lite messages, with unchanged wire format and field semantics, so entity change data can be exchanged again.

Both classes hand-roll the standard lite message shape. writeTo emits each present field behind its bitField0_ bit, getSerializedSize mirrors that and memoizes the total, a parse loop switches on whole wire tags, and a dynamic method switch serves the parser and initialization hooks. All of that logic is sound. What fails is the vocabulary: output.R0, H0 and V0, CodedOutputStream.B, r and K, unknownFields.r and f, input.Z, X, G, A and v, and DEFAULT_INSTANCE.M1 and j2 are not part of the protobuf-lite API we compile against. Some calls in the same methods already use real names, such as writeString, writeBool, computeStringSize and computeBoolSize. The fix is to bring the rest into line with them.

I can pin down each odd name from its context. Field types and the matching string and bool calls make this possible. R0 and B sit on the int32 fields uid, parentUid and enumtype, so they are writeInt32 and computeInt32Size. H0 and r sit on the enum fields, so they are writeEnum and computeEnumSize. V0 and K sit on the message fields from 6 and 17 through 25, and on the repeated changes_ list, so they are writeMessage and computeMessageSize. On the unknown-field set, r(output) is writeTo and f() is getSerializedSize. In the parse loop, Z is readTag, X is readString, G is readInt32, A is readEnum and v is readBool. The sibling classes for Value, OptionDescription and Property get the same treatment, so the mapping stays consistent across the project. I keep the tag numbers, bit masks and control flow exactly as they are, because the wire format must not move.

For the builders, newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). I could look for a single library call that takes a prototype, but chaining two calls the runtime already offers is plainer, and the Builder cast still holds.

Two spots are more than renames. The ByteBuffer parseFrom overloads pass the buffer straight to GeneratedMessageLite.parseFrom, and that overload evidently does not fit the runtime. So I wrap the buffer with ByteString.copyFrom and use the ByteString path. That adds one copy of the remaining bytes. It probably also advances the caller's buffer position, which I need to check against the previous contract. The dynamic method switch has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. Those constants are probably not in this runtime's method enum, so the cases go. Any such request then reaches default and throws UnsupportedOperationException. I should still check that IS_INITIALIZED and the rest of the class do not rely on those hooks.

Some edge cases must come through unchanged. An enum number with no matching constant still goes to mergeVarintField, so its has-bit stays false and the value is kept as unknown. For uid and the other int32 fields, the bit is still set before the read, so a half-parsed message reports the field as present. Fields 26 and 27 still append every occurrence in order and keep duplicates. The memoized size is still never reset.

Tests should cover a fully populated ProtoEntityChangeContext round trip through bytes, ByteString and ByteBuffer, with each result equal to the original. getSerializedSize must equal the byte length actually written. An out-of-range enum value must survive re-serialization through unknown fields while its has-method returns false. Repeated child keys must keep their order and duplicates. A ProtoEntityChanges with several entries must round-trip, and newBuilder(prototype).build() must equal the prototype.